The playlist manager's expand and load paths carry throwaway local variables that only hold a reference or a value for one line. One is an alias for the playlist builder, the other a copy of the saved timestamp. They add noise without adding meaning. Tidy these spots so the code reads directly, without changing how playlists are expanded or how staleness is judged.

When expanding a playlist, the code copies `playlistBuilder` into a local `Playlist.PlaylistExpander expander`. It sets author, description, category and image on it, then calls `addTracks(...).build()`. The local is the same object as `playlistBuilder`, so every assignment already lands on the builder, and the alias only adds a second name. I can write the fields and call `addTracks` on `playlistBuilder` directly, and `expandedPlaylist` comes out the same. In the load path, `savedTimeMillisecs` just holds `playlistStore.timestamp` for a single subtraction, so I can compute `ageMillisecs` from `playlistStore.timestamp` directly.

The staleness check stays as it is: `maxAgeMillisecs > 0` with `ageMillisecs < 0 || ageMillisecs > maxAgeMillisecs`, together with its comments about negative ages and the 86,400,000 ms example. I considered also tightening the surrounding null checks, but that goes beyond a no-behaviour-change cleanup, so I leave them. A test should pin down that an expanded playlist still carries the source playlist's author, description, category and image plus the resource tracks. It should also check that load still reports stale for a future timestamp and for an age beyond the maximum, while any age counts as fresh when the maximum is 0 or less.